The base activity that every screen extends has built up clutter that makes it harder to read and extend. It has a dead second field that looks up the same shop button as `shopButton`, an empty `onCreate` override, and redundant casts on every view lookup. Local names like `builder` and `i` say nothing about what they hold. The confirm-dialog helper is called `showAlertDialog2` and takes its message as `title`. I want the class tidied with no change in behaviour. Callers should use the dialog helper as `showAlertDialog`, and names should describe what they hold.

Today `BaseActivity.loadData` shows a `LoadingDialog` held in a local called `builder`. It requests the `v3/shopping_carts/items_count` endpoint and, on success, dismisses the dialog, parses `items_count` into `i`, and calls `BaseActivity.this.sendBroadcast(i)`. On error it only dismisses. `setupNaviBar` looks up the toolbar, title, back button, edit button, three icon buttons and the shop button, each with an explicit cast. It also assigns the same `R.id.shopButton` view to a second field, `shopButtonAlt`, which nothing in this class reads. There is also an `onCreate` override that only calls `super.onCreate`, so it adds nothing.

None of this is broken, but it is noise on a class every activity inherits. The casts can go because `findViewById` is generic in the support library version this project targets. The generic signature probably comes from compileSdk 26 or later, and the build settings need a check before I rely on it. Each assignment target is already typed as `Toolbar`, `TextView`, `ImageButton` or `Button`, so inference picks the right type. `shopButtonAlt` and the empty `onCreate` can simply be deleted, along with the now-unused `Bundle` import. Subclasses such as `MainActivity` still call `super.onCreate`, which now resolves straight to `AppCompatActivity`, so nothing changes for them.

For the renames, `builder` becomes `loadingDialog` and `i` becomes `itemsCount`. The order in the success path stays the same: dismiss first, then parse. The existing comment depends on that order, because it keeps the dialog closing even when `items_count` is missing and the `JSONException` branch runs. The `BaseActivity.this` qualifier on `sendBroadcast` also stays, since the comment says it selects the activity's int overload from inside the anonymous callback.

`showAlertDialog2` becomes `showAlertDialog`, and its parameter becomes `message`. The value is passed to `setMessage`, not `setTitle`, so `title` was misleading. I considered keeping the old name as a deprecated delegate, but the callers are internal to the app, so renaming them is cleaner. `BarcodeListActivity` calls it twice, for the GPS prompt and the permissions explanation, and both calls need updating. I still need to search the project for any other `showAlertDialog2` callers. I also need to confirm no subclass already declares a `showAlertDialog(String, OnClickListener)` that would now clash or silently override. Cancel still has a null listener and only dismisses.

Related files get the same treatment in the same sweep. `MainActivity` drops its `cartBadge` cast. `BasePresenter` gets clearer names in its filename filter and in `sendBroadcast`, and drops the single-use `length` local. `ApiUrls` renames `data` to `path`. `LoadingDialog` loses the `m` prefixes on locals and an empty `onDraw` override. None of these change behaviour. In `LoadingDialog` the order of the plain `flags` assignment and the `|=` for translucent status has to stay as it is, since its comment warns about that ordering.

There is no new behaviour to test, so the checks are regression checks. The nav bar should still show and hide each button according to its flags. `loadData` should still broadcast the parsed count on success and dismiss the dialog on success, on a missing field and on error. The GPS and permission prompts in `BarcodeListActivity` should still show "OK" and "Cancel", with OK running the given listener. A clean compile will catch any caller still using the old dialog name.